On the service subscribe screen, choosing a kind whose member price has cents, such as the large box at 9.50, can show a total without its cents. The total should keep the fraction so customers see the amount they will actually pay.

In ServiceSubscribeActivity the price is set from the member price with IntParser.parse in three places: the SKU selection callback onSkuIdSelected, the branch that reads the price from a bean (which falls back to 0 when the bean is null), and the setup path that loads the SKU picture and then dates. The comment already admits that "12.50" may lose its fraction depending on that parser. The total is then built as priceFormat.format(price * num), so a truncated price yields a wrong total. The fix is to read all three with IntParser.parseDouble. Fixing only the callback would leave the other two paths showing whole-number totals. I still need to check that the price field and priceFormat handle decimals. Empty or bad input probably still falls back as before.

The test opens the screen and taps "Large box". It waits until the time view reads "10:00", so the async load is done. Then it asserts the total is exactly "¥9.50", cents included.